The SMS short-code adapter keeps its rows in a field and constructor parameter called offerList, but the rows are operator short and long codes, not offers. Several other list adapters in the app have the same misleading name. I want the backing list named for what it holds, and named the same way across these adapters, so readers are not misled. Behaviour should not change.

Right now SMS_ShortCodes_item_Adapter stores a List<BeanSmsCodeItem> in offerList. It reads from that field in onBindViewHolder, fetching the item by position before filling tv_operator, tv_shortCode and tv_longCode through Html.fromHtml, and it returns offerList.size() from getItemCount. The name probably came from copying an offers adapter, and it suggests this list holds offers when it holds SMS codes. ViewMargin_item_Adapter, BankAccountDetails_item_Adapter, CusromerCare_item_Adapter and Dashboard_Services_item_Adapter have the same pattern, so I am renaming all of them to one neutral name, dataList. I prefer one shared name over a type-specific name per adapter (smsCodeList, bankList and so on) because the adapters are plainly copies of one shape, and a uniform name keeps them easy to compare. The element type already says what the list holds.

The field is private and the constructor parameter name is not part of the signature callers see, so no call sites need to change. In the Dashboard adapter the class comment names the list, so it has to change too, or it will point at a field that no longer exists. I am only renaming; the HTML parsing, index-based icons and other behaviour stay as they are. A test only needs to confirm that the items shown and the count match what the list passed in holds.